The Favorites tab's file actions have drifted from the Recent tab's. The Favorites handler uses a different base activity and a different way of counting pages before printing, and saves a favorite toggle through its own code path instead of the shared routine. The rename action also needs the row index of a file in the Favorites list, which it currently gets from a separate, duplicate handler class that is going away. I want the Favorites handler aligned with the Recent tab so that toggling, printing and renaming behave the same on both tabs.

Today DocFileActions, bound to FavoriteFileFragment, loads the PDF with PdfDocumentLoader and reads pageCount before building a PdfPrintAdapter. It casts the host to the zalvifen BaseDocumentActivity to reach primaryBaseActivity. On a favorite toggle it sets timeFavorite, then launches an IO coroutine whose lambda calls addFileSetFavorite, and notifies adapterDocType at 7 and the list adapter at the row. DocumentMenuHandler for the Recent tab is moving to PDDocument.load(...).numberOfPages, to app.docs.ui.BaseActivity2 imported under the BaseDocumentActivity alias, and to launching its set-favorite continuation directly as the coroutine block. I'm matching all three here so both tabs share one path.

For the toggle, I pass AddFileSetFavoriteContinuation(item, isFavorite, null) as the launch block, cast to suspend CoroutineScope.() -> Unit. That works because the class extends SuspendLambda and implements Function2. Its invokeSuspend calls throwOnFailure before touching the DAO, deletes the Favorite record, and reinserts it depending on isFavorite. isFavorite is the state before the toggle, so I must keep passing that value. The in-memory timeFavorite update and the two notify calls stay synchronous. The print path keeps the same variable names and page count flow. The PDDocument load sits inside the existing try, so a bad file falls into the same handler.

The OnDocFileAction class is being removed. Its positionOf helper, fragment.adapter.items.indexOf(docFile), moves onto DocFileActions so the rename flow still gets a row. indexOf returns -1 for a file no longer in the list, and callers probably need a check for that. Tests should cover three things. After a toggle, the favorite DAO holds the right record once the IO work finishes, and both adapters get refreshed. Printing a multi-page PDF reports the same page count that PDDocument gives. positionOf returns the right index, and -1 for a file that is absent.